The order list has an invoice-state drop-down, but nothing checks what happens when a user picks an entry in it. Picking the second state should reload the list with the matching orders and leave that choice selected, so users can trust the filter they see.

The order tests open the list with orders(1) and read rows through row and text, checking state tips and toasts. None of them touch the Spinner with id tv_item_typeddqrfp (the id name is unclear, but it is the invoice-state drop-down). I want a test that chooses position 1 with setSelection, flushes the pending request, and checks the result. Calling setSelection directly is simpler and steadier under Robolectric than opening the popup and clicking an item, and it still goes through the spinner's selection listener.

The test should pin three things. The list should hold 6 rows. The first row's tv_order_statetip should read "等待收货". The spinner should still report position 1 afterwards. That last check catches the case where reloading the list rebuilds the spinner or resets it to its first entry. The expected count and state text probably depend on the test server's order fixtures, and those still need a look. The file also needs the android.widget.Spinner import.